When I confirm a buy-in, the listener writes the buy-in amount into the player's general balance and sends the player's card count as the first field of the buy-in request. The buy-in should be recorded as the player's chips at the table, and the request should carry the player's state, so the client and server agree.

Right now, when `selfPlayer` is not null, the listener calls `setBalance(buyinAmount)`. It then calls `sendBuyin` with `getCardCount()`, the amount, and a `isWaiting` byte, which is 1 when `isMyTurnHint` is set and 0 otherwise. After that it dismisses `buyinDialog` and calls `showTableDialog()`.

The table buy-in listener already sends `getState()` as the first argument to `sendBuyin` and stores the amount with a table-coins setter. The online-state handler now writes the account balance through `setPrice`. So a card count is the wrong first field, and `setBalance` mixes table chips with the account balance. I will switch to the player's table-coins setter and to `getState()`. I will keep the null guard, the waiting flag, the dismiss order and the table dialog as they are.

The player class probably needs a check that these accessors exist with these meanings. Any other callers of the old names also need a look.

A test should click confirm and check four things: the player's table coins equal `buyinAmount`, `sendBuyin` receives the state, the amount and a flag of 1 or 0, and the dialog closes before the table dialog opens.